The units dialog under settings only shows the stored area, length and speed units. When a user opens it and presses OK, the weight unit they had saved can be lost or replaced, and volume probably suffers the same way. Saving the dialog should keep the weight and volume units the user already has, so that confirming area, length or speed choices never quietly changes units the user did not touch. A regression test should show that a stored weight unit is still there after the dialog is saved.

In onCreateDialog, UnitsSettingDialog fills its spinners from converter settings row 1 when that row exists, and with -1 when it does not. This happens for sArea, sLength and sSpeed only. Save writes the dialog's result back to row 1. The weight and volume spinners, sWeigh and sVolume, are probably read on save too, but nothing fills them with the stored values. Whatever they hold at that point is likely written over the user's real weight and volume units. That is how a plain open-and-OK ends up changing settings the user never touched.

The fix that fits the existing code is to give these two spinners the same treatment as the others. I call fillSpinner(sWeigh, MeasureUnitType.WEIGHT, getWeighTMUId()) and fillSpinner(sVolume, MeasureUnitType.VOLUME, getVolumeMUId()) in the branch with settings, and fill both with -1 in the branch without. I prefer this to making the save path skip weight and volume. Skipping would leave the dialog showing wrong values, and a user who did change them could not save the change. The class doc comment should then say the dialog covers weight and volume as well as area, length and speed.

Some things still need a look. When there is no settings row, the -1 branch should behave for weight and volume as it already does for the other types. I also have to confirm that the save path really reads sWeigh and sVolume, and that the getters I use return the ids it expects.

The test signs in and inserts a WEIGHT measure unit type and a kg unit. It adds a kg-to-kg converter with factor 1.0 and a settings row with weigh_mu_id set to kg, which I expect to be row 1. It then opens the unit_of_measure preference, presses the positive button and idles the looper. Last, it asserts that CONVERTER_SETTINGS_DB_HELPER.getEntity(cr, 1L).weighTMUId is still kg. That pins down the weight case end to end. Volume goes through the same path, so one case should be enough for now.